The generated register form binding no longer compiles. It calls the gender image checked-state adapter through a class that does not exist now that the adapter lives in a Kotlin file. The male and female images should get their checked state as before, and the project should build again.

RegisterFormBindingImpl sets the checked state of maleImage when viewModel gender equals 2, and of femaleImage when it equals 1. It does this by calling setChecked statically on com.ralrotia.watermelon.userinfo.init.GenderImageBindingAdapter. The adapter is now a top-level Kotlin function. Kotlin compiles top-level functions into a facade class named after the file with a Kt suffix, so the old class reference no longer resolves. The fix is to call GenderImageBindingAdapterKt.setChecked. I could instead put the function inside an object with @JvmStatic to keep the old class name, but that reshapes the Kotlin code just to suit generated Java, and the binding class will be produced against the Kotlin layout anyway.

The arguments and their mapping stay exactly as they are: gender 2 goes to maleImage and gender 1 goes to femaleImage, matching the click cases further down. I should probably check the other bindings for calls to the old class name. A test should check that gender 1 and gender 2 each check the correct image.